On devices with no app that handles market: links, tapping the "find more" or "rate it" buttons on the info screen throws ActivityNotFoundException and crashes the app. Those taps should instead do nothing quietly and leave the screen open, as they already should on the full-version info screen.

In p15_info, both click listeners build an ACTION_VIEW intent for a market: URI and pass it straight to startActivity. When no installed app resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception tears down the activity. The full-info screen, p22_full_info, has the same two buttons and the same flaw, and its comment already calls this out. I'm fixing both screens together so they behave alike.

The simplest fix is to wrap each startActivity call in a try and catch only ActivityNotFoundException, leaving the catch empty so the tap is silently a no-op. I'm adding a short comment saying so. I could query the package manager first or fall back to a web URL, but the wanted outcome is just "nothing happens," and catching the exception avoids a race between the check and the launch. The test should turn on Robolectric's activity checking so unresolvable intents throw. It should then click both buttons on both screens and assert that neither screen is finishing.